The ViewHolder constructors in WhiteListAdapter and TeamAdapter call their parameter "taskItemView", which reads like a task-list holder left over and misleads anyone reading the adapters. Rename it to the conventional RecyclerView name so the holders read clearly. Behaviour should not change.

Right now the WhiteListAdapter ViewHolder takes a View named taskItemView, passes it to super, and looks up ll_list_parent, tv_user_name, tv_user_phone and iv_call on it. TeamAdapter's ViewHolder does the same with team_men, tv_phone, team_post and tv_to_map. Nothing about these rows is a "task", so the name only confuses. I'm renaming the parameter to itemView, which matches the itemView field RecyclerView.ViewHolder already exposes and the usual Android convention.

Shadowing the inherited itemView field with a same-named parameter is harmless here, because super(itemView) assigns that field from the same view anyway, so every lookup hits the same object either way. I'm keeping the findViewById calls on the parameter rather than dropping it, so the change stays a pure rename. I'm also leaving vDot alone, since neither constructor assigns it now. There's no logic to test beyond the project still compiling and the rows binding as before. Other adapters that use the taskItemView name probably deserve a look too.